The `put` method in `ConsoleFormatFilterOutput` names its data parameter `captyl`. The name is unclear and says nothing about the value. Readers and IDE hints should see a name that states what the argument is, with no change to the console output or to behaviour.

Right now `put(AbsoluteRefs nodeRefs, Data captyl, FormatRefs formatRefs, Location loc)` takes its `Data` argument under the name `captyl`. Only when `verbose` is set does it append that value after the "-> " marker in a `StringBuffer` and print it. When verbose is off it drops the data. The other parameters already have plain names, so `captyl` is the odd one out, and it is unclear what it is meant to suggest. I am renaming it to `data`, which matches its type and the interface's own description of the argument. Related classes are being cleaned up the same way: `EquationCompiler` uses `name`, and `NUBASE_Filter` uses `logger`, `statistics` and `notification`.

This is a pure rename. Java does not bind on parameter names, so callers and the `BaseFormatFilterOutput` contract do not change. I have to update both uses inside the method, the parameter declaration and the `sb.append` call, so that it still compiles. The printed text stays exactly the same. Existing output tests should pass without changes, and no new behaviour needs testing.